The /money command crashes or throws errors on bad input. This happens when the console runs it, when /money send names a player who isn't online, and when the amount isn't a number. Each of these should fail quietly or show the usage message. The command should not throw, so admins don't see stack traces and players get sensible feedback.

Right now onCommand casts the sender straight to Player, so running /money from the console throws a ClassCastException. In the send branch, the only check is that args.length equals 3. Then Bukkit.getPlayer(args[1]) is used without a null check, so an offline or misspelled name blows up at t.getName(). Integer.parseInt(args[2]) throws on non-numeric text. All three are input problems, and none of them should reach the server log as an exception.

My plan has three parts. I'll guard the sender with a pattern-matching instanceof and return true for non-players, so Bukkit doesn't print usage back to the console. I'll fold the missing-target case into the existing usage message instead of adding a new one. For the amount, I'll parse into a default of -1 and swallow NumberFormatException. The existing z < 0 rejection then handles bad text through the same path as negative input, without a separate error branch. Tests should cover console invocation, an unknown target, a non-numeric amount, and confirm a valid transfer still works.